The tab-click timestamp helpers in StudyNewsUtils get the current time from ExpertHotFocusView, a class in an unrelated RPC request package, and not from the standard system clock. This ties a small study utility to a dependency it has no reason to carry. Timestamps for the peer-help and study tab clicks, and the "clicked today" checks, should use the plain system time so the utility stands on its own.

Right now clickPeerHelpTab and clickStudyTab store ExpertHotFocusView.currentTimeMillis() into the lastPeerHelpTabClickTime and lastStudyTabClickTime preferences. isHasClickPeerHelpTab and isHasClickStudyTab read "now" from the same source and then format it with a yyyy-MM-dd SimpleDateFormat, probably to compare against the stored day. The name suggests a view or request type, and nothing about it explains why it should be the clock for a study utility. It only forces an import from com.obbelix.generic.rpc.request. System.currentTimeMillis() is what these methods need. I switch all four call sites and drop the import. I don't wrap the clock in a helper of my own, because nothing in this class calls for injectable time.

The values being compared must come from the same clock. If ExpertHotFocusView.currentTimeMillis() applies any offset, timestamps already saved by it could land on a different calendar day near midnight. I still need to check what that method actually does. Other files may call ExpertHotFocusView the same way, so those need a look as well. A test should record a click, then confirm that the "has clicked" check returns true on the same day. With a stored time from a previous day, it should return false.